During interactive liveness checking, the user performs the requested action (a blink, or turning the head left, right, up or down) and the callback reports "当前动作指令成功，继续活体判断". Even so, the pass is not reliably recorded in the presenter's `interactSucc` state, so the flow can keep asking for the action or fail to move on. Once an action is recognised, the pass should be recorded immediately and stay recorded until the liveness data is reset. The aim is that what the user is told always matches what the check actually records.

In `interactLivingCheck`, success is first stored in a local flag, `interactDetectRet`, which starts as false. It is set to true inside each branch: when both entries of `mEyeState` are "close", or when `mPosition` matches the direction required by `livingOrder` ("left", "right", "rise" or "low"). Only at the very end of the method is that local copied into the field `interactSucc`. A comment there notes that the field latches and is cleared only by `initLivingData`. The success callback to `mIRegisterCallback` runs inside each branch, so it always fires before the field is written.

The weak point is that copy at the end. In each success branch a statement follows the callback, and I need to check what it is. If it is probably an early `return`, or anything else that leaves the method before the tail, then `interactSucc` is never set even though the user was told the action succeeded. Even if control does reach the tail, the presenter's state still trails the callback. Anything triggered by the callback that reads `interactSucc` would see false.

I will drop the local variable and set `interactSucc = true` directly at each of the five success points, right before the callback. This keeps the latching behaviour the old comment describes. The field is only ever set to true here, never cleared, so clearing still depends on `initLivingData`. Another option is to keep the local and make sure every exit path passes through the copy. That is more fragile: each branch must avoid returning early, and it still leaves the write after the callback. Writing at the point of detection removes the ordering problem entirely. A failed attempt still leaves the field untouched, so an earlier pass is not overwritten.

Other code that reads `interactSucc` needs a look to confirm it expects the field to be set before the callback fires and not after. A test should drive each `livingOrder` value, plus the blink path, with matching input. It should assert that `interactSucc` is true when the callback reports success. It should assert that input that does not match leaves the field unchanged. It should also check that the field stays true across later frames until `initLivingData` runs.